The pay-order screen no longer fits the rest of the payment code. Its three request chains (the WeChat QR code, the Alipay-area QR code and order confirmation) go through scheduler and subscribe calls under opaque names like `.b(...)`, `.a(...)` and `io.reactivex.e_2.a(...)`. They also call QR-code methods on the order service by names that the sibling soft-pay screen no longer uses. Please bring this screen in line so it builds against the current service and the standard RxJava calls, with each request still running in the background and its result still reaching the same subscriber on the main thread.

Today `PayOrderActivity` builds each request as a chain of unclear calls. It fetches a pay code through `getWechatPayCode` or `getAlipayPayCode`, or wraps `ConfirmOrderSource` with `io.reactivex.e_2.a`. It then calls `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and a final `.a(subscriber)`. From how the chains are built, I read these as create, subscribeOn with an I/O scheduler, observeOn the Android main thread, and subscribe. Elsewhere in the payment code, `SoftPayActivity` already calls `getWechatPayQrCode` and `getPayQrCode` on its payment model, though it still uses the same opaque scheduler and subscribe calls. This screen is the odd one out, and it probably won't compile against the current API.

I'll rewrite the three chains in place with the same readable calls: `Observable.create` for the confirm source, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I'll switch the service calls to `getWechatPayQrCode` and `getPayQrCode` with the same arguments: `orderSn`, `ApplicationConfig.getPayParameter()` and "NATIVE". I considered moving the shared scheduling into a helper or transformer. I'm not doing that, because the sibling screens write the chain inline and one form across them is easier to read. Anything more would be a separate refactor.

The behaviour to keep is exact. Each chain first shows the loading dialog and then runs its work on the I/O scheduler. The subscribers get results on the main thread, and each call site keeps the subscriber it already has: `AlipayQrSubscriber` in `updateButtonLayouts`, `WechatQrSubscriber` for the Alipay check area, and `OrderStatusSubscriber` for confirm. Each tap on the Alipay area still starts a fresh request for the same `orderSn`. I won't change that here. The comment above that call still names the old method, so it needs a look. I also need to check that `orderService` really has both renamed methods with these parameter types, since I only know the soft-pay screen's model does.

Other files need the same treatment. `SoftPayActivity`, `StatisticsManager`'s fire-and-forget reporters and `SoftPackageDetailActivity` all get the readable scheduler calls. A test should check three things for each entry point. First, that the right service method is called with the three arguments. Second, that with the I/O and main schedulers replaced by immediate ones, each subscriber gets the emitted result. Third, that confirm still goes through `ConfirmOrderSource` into `OrderStatusSubscriber`.